On the search results page, each video row plays its clip when tapped, but nothing coordinates the rows. Tapping a second row starts it while the first keeps playing. Leaving the page, covering it with another screen, or closing it does not pause or stop playback. Only one row per page should play at a time, playback should pause while the page is hidden and resume when it returns, and it should stop when the page is closed.

Today DynamicHolder's click handler hides the cover and calls prepareWithMode on its own SimplePlayerView. Nothing tracks which row is playing. SearchActivity has no lifecycle hooks for video, so a hidden or destroyed activity leaves players running. The holder is also shared with UserDetailActivity, so both pages have the same problem and need the same fix. Rather than have each activity walk its RecyclerView children and stop players, I'd lean on PlayVideoManager. The holder becomes a VideoProxy and registers itself with onPlay under a per-page key, and the manager stops whichever proxy that key was playing before. SearchActivity passes itself as that key to the holder, then calls onShow in onResume, onHide in onPause and destroy in onDestroy.

Using the activity as the key keeps two pages from interfering with each other. Recycled rows still call stopVideo in setData, so a reused holder shows its cover again. A test should check three things: tapping a second row leaves the first row's cover visible, pausing the page pauses playback, and resuming brings it back.